The home screen's update callback fills in its header views in two places, and each time it reads the binding's content with an explicit cast to ContentBinding. That cast hides what type the content field really has and adds noise to code that is already a deep chain of null checks. The wanted outcome is to read the content directly as a typed ContentBinding, with no change in how the header views are shown or hidden.

In HomeUpdateCallback, both branches get the binding, throw Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing, and then read binding.content through a (ContentBinding) cast. They then check content and its header for null before touching readyView and extraView. The same pattern repeats for currentBinding.content. The cast only makes sense if the content field is declared with a looser type. Now that it is probably typed as ContentBinding, I can take it as is. I am only dropping the casts on content. The (HeaderBinding) casts on header stay for now, since I have not checked how the header field is declared, and removing them is a separate step.

Since the value is the same object either way, nothing changes at runtime, and the null checks on content and header stay exactly as they are. The thing to confirm is that the content field in the binding class, which is probably generated or hand-written elsewhere, is really declared as ContentBinding. If it is not, these lines will not compile, so that declaration may be among the other files that change. A test should show that the ready and extra views still appear when the header is present, and that nothing fails when content or header is null.